The task action test asserts on the server's tasks table with `single()`. It fails or flakes when repositories from other tests are still pushing their own rows to the same server. The assertions on archiving, the deletion tombstone and the stale live row should each look only at this test's "Buy milk" row for the current user. That way the test passes no matter what else sits on the server.

Right now the test reads `server.rows("tasks").single()` in three places. These are the archived check after `refresh()`, the wait for `deleted_at` to stop being `JsonNull`, and the `server.put` that revives a stale live copy. `single()` throws as soon as any other row shows up. Other tests' repositories can still push after their own test ends, so the table is not private to this test. I want to narrow the lookup, not isolate the server, so I'll add a small helper. It picks the row whose `title` is "Buy milk" and whose `user_id` matches `viewModel.repository.currentUserId()`. Matching on the title alone could still collide if another test creates a task with that name, and the user id is what ties the row to this repository. I keep `single` inside the helper so a duplicate of our own row would still fail loudly.

On the repository side, `onBackground` cancels `syncJob` before `requestSync()`. That way going to the background stops the job that `requestSync` is about to replace. A leftover job probably explains pushes leaking past a test's end, but I should check that. The test should pin down that archive, tombstone and stale-row resurrection behave the same against a shared server. It should also check that the local `getAllWithDeleted()` still holds one row with `deletedAt` set.